In the enum wrapper classes, each valueOf and values method applies the same cast twice in a row, as in (DimensionalityType)(DimensionalityType)getEnumIndex().find(name). This clutters the code and draws redundant-cast warnings. Each cast should appear once, with lookup behaviour left exactly as it is.

Scalar.DimensionalityType.valueOf(String) casts the result of getEnumIndex().find(name) to DimensionalityType twice. values() does the same with DimensionalityType[] around getEnumIndex().values(DimensionalityType.class). The second cast adds nothing, because a cast to the same type is an identity conversion, so the only effect is noise and compiler warnings. The same doubled pattern appears in many sibling enums: ASCImporter.Units, EndCutBlockBuilder.TaperTypeOption, PlaneNormalOrientation, DisplayableObject.ObjectFont and ObjectWidth, DateItemBuilder's month and day enums, and the valueOf(int) overloads in classes such as SketchAutoDimensionBuilder.DimType. I remove the extra cast everywhere and keep one cast in each place.

One cast has to stay, not zero. find and values are probably declared to return the base enum type, so without a cast the code likely would not compile. Behaviour does not change: an unknown name still returns null, and the valueOf(int) fallback still constructs a new instance. Existing tests for those null and fallback results should keep passing unchanged.